The group info test only checks that a group's details screen, opened from the row's actions in the comms hub, shows the group name and "5 members". That is all it covers. Renaming the group, adding a member, the member list's co-owner actions and leaving the group are never exercised, so any of them could break unnoticed. The test should walk through each of these from the info screen: rename via about and edit, add Reese Ward so the count reads six, tap a member to get the co-owner actions, and confirm leaving so the info screen closes with OK.

Today the test opens the hub, triggers the group row's info action, and checks that the next started intent targets GroupConversationInfoActivity. It then builds that activity and takes only its decor view. A single await looks for both "5 members" and "Harbor Street team" with findViewsWithText and expects exactly two matches. Because the activity instance is dropped, the test cannot click anything on it, feed results back to it, or check whether it finishes.

The fix is to keep the info activity around. I'll split the text lookup into a small shows(root, text) helper that returns true when any view matches, and call it for each string. That way adding more checks like "6 members" later doesn't depend on counting matches. To reach the screen's controls I'll get the data-binding object from the first child of android.R.id.content. The layout uses data binding, so headerLayout, addMembersButton, membersLayout and leaveButton are typed fields. I prefer that to guessing view ids. The about screen gets the same treatment through ActivityAboutGroupBinding, which exposes actionsLayout and nameText.

Each step follows the pattern the sibling tests use. Click the control, take the intent from AppStart.nextStarted, assert its target class, and build that activity with Robolectric. Then finish the child and pass its result code and intent back with shadowOf(parent).receiveResult. Robolectric doesn't chain activities on its own, so this hand-off is how the parent's onActivityResult runs. For the rename, I set "Harbor crew" in name_edit_text and fire IME_ACTION_DONE rather than searching for a save button. I then wait for the edit screen to finish, return its result to the about screen, and wait until nameText reads the new name. For adding, I lay out the add screen and wait for a "Reese Ward" row with AppStart.layOut and rowWithText, since a RecyclerView has no child rows until it is laid out. Then I click the row, check that confirmButton is shown before clicking it, return the result, and wait for "6 members" on the info view.

The members step exercises the co-owner path. I open GroupMembersActivity from membersLayout, wait for the Reese Ward row, tap it, and wait for a fragment tagged with CoOwnerActionsBottomSheet's class name. That tag is an assumption I still need to check against how the sheet is actually shown. If it is shown under a different tag, the await will time out. Leaving goes through LeaveGroupActivity's actionButton. I pass its result code back with a null intent. After that the info activity should be finishing with RESULT_OK, which the hub presumably uses to drop the group.

There are ordering hazards. Every step runs against the same infoScreen, so each one leans on state the step before it left behind. The member count is six only because the add already happened. Reese Ward appears in the member list for the same reason. Leaving has to come last because it finishes the screen. Each step also depends on the stub server answering rename, add and leave, and its fixtures probably need Reese Ward as a candidate who is not yet a member. The membership response after the add must then report six members. I need to confirm those stub responses exist and that the stub server accepts these requests.

The class javadoc should be widened to describe the whole journey. The test should then pin down four things: the rename is read back on the about screen, the count goes up after the add, the co-owner sheet appears for a member tap, and the leave flow ends the info screen with RESULT_OK.